The program guide screen's view model has a numbered, unclear name instead of one that says what it backs. Meanwhile the natural name for it is already used by the landscape guide's toolbar model in another package, so two different models are easy to mix up. The program guide's view model should be named for the program guide, and the landscape guide's model should be named for the landscape guide. Behaviour must stay the same: same bindings, same variable id, same injection.

Right now the FragmentProgramGuideBinding pair is typed against ProgramViewModel3. The impl reads it in executeBindings and in onClick, stores it in setViewModel while setting dirty bit 256, and casts to it in setVariable for variable id 26. The fragment, ProgramCallback and the Dagger factory ProgramViewModelFactory all use the same class. The obvious name, ProgramGuideViewModel, already exists in app.viewmodel as the toolbar model of the landscape guide binding. The two sit in different packages, so reusing the name would compile. I don't want that, because an import from the wrong package would quietly bind the wrong type and only fail at runtime in a cast.

So I rename in two steps. First the landscape guide's model becomes LandScapeGuideViewModel, in its binding base class, its impl's setToolbarModel and its setVariable cast. Then ProgramViewModel3 takes the freed name, and its factory is renamed to match. I'm not merging or restructuring either model. This is purely a rename, so the dirty-bit layout, the click dispatch and id 26 stay as they are. The landscape binding also uses id 26 for its own variable, and that stays too.

Other places still need a look. The layout XML `<variable>` declarations probably name these classes by fully qualified type and must follow the rename. Any Dagger module or component that refers to ProgramViewModelFactory must be updated. So must anything else that still imports app.viewmodel.ProgramGuideViewModel expecting the toolbar model. A test should check three things. setVariable(26, …) on the program guide binding accepts the renamed model and returns true, and it rejects other ids. The landscape binding accepts its renamed toolbar model under id 26. The factory's get() returns the renamed program guide model.